The app search view model is built on types with short, unclear names (b.q.z as the base class, b.q.q for the observable fields, read with d() and written with j()), and it imports AppInfo from app.models. It should use the standard AndroidX lifecycle types and the app.model AppInfo, the same ones the other view models and the new details screen use. Then it reads clearly and its observers line up with theirs. Search behaviour must stay the same.

Right now AppSearchViewModel extends z and holds filteredApps and nameFilter as q instances. The constructor calls nameFilter.j("") and then applyFilter(). applyFilter() reads the name with nameFilter.d(), copies it into the AppFilter only when ServiceUtils.isEmpty says it is non-empty, and publishes the result with filteredApps.j(filtered). The names z, q, j and d say nothing. FavoriteAppsViewModel and ApplicationFilterViewModel are moving to ViewModel and MutableLiveData, and the new ApplicationDetailsViewModel is written against those types and imports app.model.AppInfo. If this class kept the unclear types and app.models.AppInfo, its lists could probably not be shared with screens that expect the app.model type.

The call sites show j as the write and d as the read, so I swap them for setValue and getValue, change the base class to ViewModel, and point the AppInfo import at app.model. AppFilter and ServiceUtils keep their existing imports. I do not refactor the filtering itself, because that would mix a behaviour change into what should be a pure type move. setValue is meant for the main thread, so whoever calls applyFilter probably still needs a check that it runs there. A test should pin down that a fresh instance has nameFilter equal to "" and publishes an empty list while apps is empty. It should also check that a blank name leaves filter.name unset, so that a restriction does not slip in quietly.